Several places in the water-reminder app pass bare numbers where Android already has named values. Examples are API level checks like 11 and 16, window feature 1, a background colour of 0, a request method of 1, and a hard-coded resource ID in the reminder sound URI. Readers cannot tell what these mean. The raw resource ID breaks when resources are regenerated. The code should use the meaningful names so it stays correct and readable.

In WaterConsumption, the bitmap loader sets inMutable only when SDK_INT is at least 11. Both dialogs call requestWindowFeature(1), and one dialog needs a comment to explain that this means "no title". The rate dialog's window gets new ColorDrawable(0), with a comment saying that 0 is transparent. The behaviour is correct, but each literal relies on a comment or on memory. I'll use Build.VERSION_CODES.HONEYCOMB, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, so behaviour doesn't change. The comments can then be shortened, keeping only the parts that still add something: the feature must be requested before setContentView, and only the layout's own shape shows. I need to make sure Window and Color are imported.

The same cleanup applies elsewhere. SampleSchedulingService compares against 16, which becomes JELLY_BEAN. It also builds the sound URI with a literal 2131099648. That is the real hazard, because generated IDs can shift, so it should use R.raw.reminder_sound. SplashActivity passes 1 to makeServiceCall. I'll switch that to ServiceHandler.GET, but first I need to check that this constant exists and equals 1. Otherwise the request method changes silently. ReminderNotificationTest asserts the literal ID and separately checks the entry name. It should build the expected URI from R.raw.reminder_sound instead, which makes the entry-name check redundant.